Several identifiers in the SDK are misspelled: getRelativURL, cacheURl, SCC_GameCofigUtil, getShunchenGameActvity, getIsGamepayUrlUrl, setuped and checkAssetExites. They make the code harder to read and search. They should be renamed to correctly spelled names, and behaviour must stay exactly the same.

In ResourceUtils, download turns the URL into its relative form with ComConst.getRelativURL and stores it in cacheURl. That one value is the key into callbackMap, the suffix appended to the CDN base, and the request tag. The local fun only checks whether a download is already pending. The save path further down calls the same helper. Only the names are wrong, so I rename the helper to getRelativeURL, the local to cacheUrl and fun to pending. The same pass fixes the other misspellings in the SDK: the config util class and its activity getter, the game-pay URL builder, and the setup flag and exists-checks in UpdateProxy.

Some renamed methods are public or called from other classes, so every caller has to switch over together. That includes SCCYinsiActivity's import and its calls, plus any callers in files I have not opened yet. A full build is the check for any that were missed. SCC_GameConfigUtil is a class rename, so its file has to be renamed with it. If the manifest, reflection or a keep rule names the class as a string, the compiler will not catch it, so I need to search for those. The tests should confirm that nothing changes: a repeated download URL is still deduplicated, the tag is still relative, and "https://cdn.game.example/resource/a.json" and "resource/a.json" still map to the same key.